The hand-written view binding classes each look up child views through their own helper, and the helpers differ in package and method name from class to class. Binding classes should all use the standard AndroidX view binding lookup instead, so they stay consistent and stop depending on scattered in-house utilities.

ButtonTextBinding's bind walks the ids in a fixed order: textButton, buttonTitle, buttonMessage. It resolves each with ViewFinder.findChildViewById from the views package, and it breaks out of the missingId block on the first null so that id names the missing view. The other binding classes do the same job through differently named helpers. Some call findChildView, one calls findChild, one calls a nested ViewBindingUtil.ViewFinder.findById. That spread is the real problem. I want every class to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id arguments.

For this file the work is the import and three call sites. The order of lookups, the casts and the labeled break all stay as they are, so the rule that the first missing view is the one reported still holds. The old helper probably has the same lookup semantics, but that needs a check, in particular whether it searched only direct children or the whole subtree. After the switch, the local helper classes may have no callers left and can be reviewed for removal. A test should bind a complete tree and check all fields. It should also drop one id and confirm that the first missing id in order is the one reported.